Several Robolectric test classes each carry their own copy of the code that wipes usage stored by earlier tests, and the copies have drifted. Some wait for App's start-up task and some don't, and each clears a different set of caches. One shared reset is wanted so that every test starts from the same clean usage state and none reads stale events.

Today SettingsTest has its own private forgetEarlierTestsUsage. It deletes rows from useEventTable when UsageDatabaseHelper.instance and its database exist. It clears UsageEventQuery's cache and UsageStatsCache.sCache. It does not wait for App's start-up work on RxJava's single thread. WeeklyReportTest and SleepHistoryTest do wait on a latch posted to Schedulers.single(), but they clear WallpaperHelper's caches instead of the usage caches. AppDetailTest, WeekDataTest, StartTest and MarkWidgetsTest inline yet other variants. So whether a test sees earlier tests' events depends on which copy it happens to use, because the database helper and the caches are statics that outlive one test's Application.

I am putting one static reset on AppStart, forgetStoredUsage, since every test already calls AppStart helpers first. It waits for the single thread first, so the start-up task cannot store events after the delete. It tolerates a null helper. In SettingsTest, startMain calls it in place of the private method, and the UsageStatsCache, UsageDatabaseHelper and UsageEventQuery imports go. I still need to check that the shared method clears UsageEventQuery's cache as well, or SettingsTest loses that step. The doc comment above the removed method stays behind, and it needs a look. A test should pin down that a second test does not count days stored by the first.